StartupQuestionnaireViewModel updates its observable state through short methods with unclear names (`j`), which makes the code hard to read. Those calls should use the standard, recognisable value-setting methods with the same behaviour. The biometric helper should also be reachable from outside the view model.

Two places in this view model write to observable fields through `j`. The first is the `apiDelegate.failureHandler`, which emits `specialErrorEvent` with `Event(true)` when `failure.code` is 111111. The second is the startup path, which marks `startupComplete` true when `operationId` is null. The same pattern shows up in listeners and handlers elsewhere. There, `j` lines up with a synchronous `setValue` and `k` with `postValue`. So I map each call to the matching named method. I keep `setValue` here rather than switching everything to `postValue`, because that would defer delivery and could change the order in which observers react. Since `setValue` has to run on the main thread, I still need to check which thread the failure handler is invoked on.

I also make `biometricHelper` a public `val`, because code outside the view model probably needs it; its callers still need a look. A test should pin down three things. A null `operationId` sets `startupComplete` to true. A failure with code 111111 emits the special error event. Any other code leaves that event untouched.